The classic Bluetooth connect thread misbehaves when connecting fails or when disconnect() runs while another thread is writing. A failed connect attempt leaves its socket open, so resources leak and later attempts may be disrupted. After a connect failure the thread can still look connected. write() reads the output stream and response callback more than once, so a concurrent disconnect can cause a null-pointer crash partway through a write. The cancel flag is set from another thread and may not be seen by the connect thread. Failures and disconnects should be handled cleanly, without leaks or crashes.

Right now run() goes through attemptConnect1st and attemptConnect2nd. Each one catches its IOException, logs it and returns connectSuccess as false. The BluetoothSocket stored in mSocket is never closed on that path. A half-opened RFCOMM socket stays alive, and the second attempt or the fallback probably runs against the leftover socket. I want each failed attempt to close its own socket. I also want to clear mSocket first, so nothing else can use or close a dead reference. A small helper that copies mSocket into a local, nulls the field and then closes it covers both attempts. That is better than repeating try/close in each catch block. It also logs a close error instead of letting it escape into the attempt's error handling.

When the connect fails in run(), the catch reports state 2 only if the response is non-null and isCancel is not set. The connected flag is not reset there, so a thread that just failed can still count as connected. I reset it in that catch. isCancel is written by disconnect() on the caller's thread and read on the connect thread. Without volatile the connect thread may never see the write and may still report a failure the user caused. Making it volatile is enough, because it is a single flag with no compound update.

write() runs on whichever thread calls it, while disconnect() can close and null mOutputStream and probably mResponse too. The current code checks canWrite() and then dereferences mOutputStream. It also checks mResponse for null and then calls through the field again. Either field can become null between those two reads. I copy each field into a local once and then use only the local. The stream check becomes out != null plus canWrite(). Declaring mOutputStream and mResponse volatile makes the copied value current. I prefer this to synchronizing write() against disconnect(), because a blocking write would then hold the lock and stall disconnect. If the stream is closed underneath a write, the local still throws IOException, which falls through to the failure callback as before.

Tests should pin down several things. When both attempts fail, every socket created is closed and mSocket ends up null. After a connect failure the connected flag is false. If disconnect() is called before the failure, no state-2 callback fires. A write racing with disconnect never throws a NullPointerException and reports either success (1) or failure (2). I still need to check that disconnect() itself does not assume mSocket is non-null after a failed attempt.